After CommentDetailActivity is recreated (for example after a configuration change or process restore), pressing back no longer reaches the comment detail fragment. The back handling the fragment normally does is skipped. Back behaviour should be the same after recreation as on first launch.

In onCreate, the CommentDetailFragment is created, given the intent extras, committed, and stored in detailFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into the container by itself, but detailFragment is never set. The existing comment admits that the back path then skips the fragment call. So any back handling that checks detailFragment quietly falls through. I probably also need to look at how that back path behaves on the null check.

I don't want to create a new fragment in the restore case, because that would stack a duplicate on top of the restored one. The simplest fix is an else branch that looks up the restored instance with findFragmentById(R.id.fragment_container) and casts it to DetailFragment, then updates the comment. findFragmentById can still return null if nothing was restored, so the existing null check on the back path must stay. A test should recreate the activity and check that back is handed to the fragment.